The Robolectric test classes for the audio service, the audio cache and the track info / ringtone service each keep the app's intent namespace in a private constant named with the single letter P. That name tells a reader nothing, so a line like P + "extra.TRACK_INDEX" has to be traced back to its declaration before it makes sense. I want this constant to have a descriptive name in these test classes, so the intent actions and extras they build read plainly. Test behaviour and the string values must not change.

In the audio service test there is a private static final String named P holding "net.mivorio.dev127586.app689033.". Every extra the test touches and every broadcast it records is built from it. That covers the STATE_CHANGED and ERROR broadcasts recorded in setUp, the TRACK_INDEX extra in send, the STATE extra read in states, the playlist-manager FILENAME extra, the PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras, and the ERROR_MESSAGE check. The value is fine. Only the name is the trouble, because it's the kind of identifier you'd expect for a loop index or a generic type, not a namespace.

The track info test and the audio cache test have the same pattern. In the track info test, P carries the longer "…SetRingtoneService." value. In the audio cache test it carries the same root value as in the audio service test. I'd rather fix all three together so a reader sees one convention across the suite instead of three copies of an opaque letter.

I'm going with PREFIX because the constant really is just a prefix. Every use appends a suffix such as "broadcast.ERROR" or "extra.STATE" to it. I considered pulling out one constant per action or extra, or moving the shared root into a common helper like AndroidHost. Both would change the structure of the tests, and the SetRingtoneService variant carries a different value anyway. Reading the strings from the production classes' own constants was another option. That would tie the tests to the very names they are meant to check, and it's a bigger change than this task. A plain rename keeps every string byte-for-byte the same.

The rename has to reach every use in each file. Missing one would only fail to compile, so the compiler acts as the safety net. The line that concatenates PREFIX + "PlaylistManager.extra.FILENAME" sits next to a call to Audio213204_PlaylistManager.getActionPrefix(). I'm leaving that call as it is. The two happen to spell similar namespaces, but they are separate sources and merging them is out of scope. I also need to make sure PREFIX doesn't shadow or clash with any other member, static import or inherited field in these classes. Nothing in the lines I'm touching suggests it does, but I'll glance at the imports.

A couple of statements get longer. The record call in setUp and the chained putExtra lines now run wider. They stay within what the file already tolerates, so I won't reflow them beyond what the rename needs.

No new test is needed, since behaviour is unchanged. The existing assertions still pin down the outcome. They check the broadcast action "broadcast.ERROR" under the prefix, the "Unable to play Track A" message, the next-to-last state being "Stopped", the saved-playlist load producing id "saved.list" with "Quiet" now playing, and, in the other files, the ringtone and cache broadcasts. If all of those still pass, the strings are identical and the rename is correct.